The additional-information step of the DSL order still uses the older look and layout. It is a column of checkbox cards inside nested lazy lists, with a pinned footer button and an old top bar. It no longer matches the other steps of the internet order flow. Its choices are also out of date: the building types, a floor list that stops at the fourth upper floor, and rooms that change with the floor. And Continue still runs the tariff check and goes to the tariffs screen.

This step should look and behave like its neighbours. The customer picks single- or multi-family home, then the floor (multi-family only), the room of the connection socket and an optional description. Next should stay unavailable for a flat until both floor and room are set. Next goes on to the contact phone-number step, and Back returns.

Today DslAdditionalInformationScreenContent builds its body by hand in screenTemplate. The content Column has layoutId, DslTheme spacers and a clickable that clears focus. It holds a headline, a CustomTextField for the free text, and three LazyColumns of ItemCheckBoxCard. The building types are freeStandingHouse and MultiFamilyHome. The floors run from groundFloor to upperFourth. The rooms come from one of two lists, picked by whether the floor is groundFloor, and are keyed by position because Room.kitchen sits at index 0 of both. A footer CustomButton is enabled by isContinueEnable and fires onDslAdditionalInformationContinue. That callback runs viewModel.onDslAdditionalInformationContinue, which leads to the tariffs route, a blocking screen, the error screen or a buspin forward. TopBarTitleWithBackButton calls navigationAccess::back.

The problem is mostly that the screen was built from components the rest of the flow has moved away from. The old-contract step already draws its form in a DraggableScrollableColumn with Header, animatedButton and friends, and this step should do the same. Nesting LazyColumns inside a plain Column is also fragile: the lists get no bounded height, and the screen as a whole does not scroll. So I am replacing the body, not patching it. It becomes a DraggableScrollableColumn with a Header, then a HorizontalSelector for the two building types. A DropDownMenu for the floor sits inside AnimatedVisibility, shown only for multiFamilyHome. Another DropDownMenu holds the room, then a TextBox for the description with ImeAction.Done. Last come an animatedButton for Next and a secondaryButton for Back. The top bar moves to the template's topBar slot as DslTopBar. The footer and header slots go away, so the template is called with contentBackground.

The data model changes with it, and the screen has to follow. The building types become singleFamilyHome and multiFamilyHome. Floors are basement, ground, then floors 1 to 6 built through Floor.floor(index + 1). Rooms are hallway, livingRoom, bedroom and other, and they no longer depend on the floor. That removes the positional-key workaround entirely. The view model now exposes additionalInformationState rather than mutableAdditionalInformationFlow, so the three selection callbacks update that flow instead. The navigation back call becomes goBack. isContinueEnable keeps the same rule, only against the renamed constant: a multi-family home needs both floor and taeLocation non-null.

Continue no longer calls the view model's tariff check. The order's next step is the contact phone number, so the continue and text-change callbacks become small remembered objects, NavigationActions(navigationAccess, 13) and OrderStateUpdater(viewModel, 0). The meaning of their integer selectors is unclear from here and still needs a look to confirm they map to the phone-number destination and the additional-info update. The onDone action uses MoveFocusOnAction(focusManager, 0) in place of the old tap-anywhere clearFocus. That is the last field, so Done should simply drop focus.

For edge cases: switching back to a single-family home hides the floor but keeps its value in state. The dropdowns ignore a null pick, and a null description still shows as an empty field. Whether animatedButton's iconEnabled really blocks the click, and not just the styling, matters for the Continue rule. That is what the test must check. All the new string resources have to exist, and the Koin test module needs the view models these screens pull in.

The test should open the step and check that Next, matched by text and click action, is not enabled while the default multi-family home has only a room chosen, such as Hallway. After picking a floor, Next should become enabled.